On the split payment screen, typing just a decimal point into the amount field breaks the amount field. After that, no amount the user types is taken, and the pay button never turns on. A bad entry should be reported as it is now, and paying should stay off for it. A valid amount typed afterwards should still be accepted.

Today MultiplePayActivity handles the debounced text of moneyEdit. It clears a lone "0" and otherwise calls Double.valueOf(input). The comment says a non-number makes this throw and that the error reaches onMoneyError. That probably happens through the error path of the stream that delivers the debounced text. An error on that path most likely ends the stream, so a lone "." is reported once and every later edit is ignored. I want to catch the NumberFormatException right where the parse happens, pass it to onMoneyError myself, and return. That keeps the same error handling and leaves paying off, but the text stream stays alive. Adding a retry or resubscribe in the stream setup would also work, but catching locally is smaller and clearer.

The test in PayActivityTest should open the split payment from the title bar's "多笔支付" text and set the amount to ".". The debounce runs on the real clock, about half a second, so the test has to sleep in short steps and idle the looper while it waits. After that pause it sets "40", waits again, and asserts that btn_pay is enabled.